The order-book tests of HqTrendPageTest and QuotePagesTest each build the same recording canvas to capture the texts a page draws, so the code is copied between them. They should share one helper. It should also capture what a page's children draw, not only the page's own drawing, so assertions about the 卖一/买一 headers stay reliable.

Right now HqTrendPageTest creates a 320x480 ARGB_8888 bitmap canvas whose drawText override appends each string to a list. It then calls page.onDraw with that canvas. QuotePagesTest does the same thing word for word. Calling onDraw records only what the page itself paints. Anything drawn by its children is missed, and if the buy and sell headers ever move into a child view, these assertions fail for the wrong reason.

I'll put one static drawnTexts(View) in AppRun beside the other text helpers and have it call view.draw rather than onDraw. That way the page's own drawing and its children's are both recorded, in order. AppRun now needs the Paint import, and both test files drop their Bitmap, Canvas and Paint imports. QuotePagesTest also drops ArrayList. HqTrendPageTest probably still uses ArrayList elsewhere, so I'll check before removing it. The existing assertion that drawn contains both 卖一 and 买一 stays as it is and becomes the check on the helper.